A Campaign that is parceled and unparceled, for example when it is handed to another Android component through an Intent or Bundle, arrives with unique_track_id, track_type and land_page set to null. Tracking reports and the landing page open from that copy then go wrong or fail. A Campaign should carry these three fields through a round trip intact.

Today writeToParcel writes a fixed sequence of fields ending with play_time, fetch_time and is_bidding. Campaign(Parcel) reads them back in the same order. The comment admits that unique_track_id, track_type and land_page are never written, so any Campaign rebuilt from a parcel has them null. Anything that reads tracking or landing info from the copy, probably the player activity, gets nothing. The fix is to write the three strings and read them back in the same position. I put them at the end of both methods so the order of the existing fields stays as it is. writeString and readString handle null, so a campaign that never had these fields still comes back with nulls and does not shift later reads. I also drop the outdated half of the comment.

Parcels are not persisted, so old and new layouts never have to read each other. Other Parcelable types that nest a Campaign probably need no change, since they go through the same CREATOR, but that still needs a look. A test should write a Campaign with all three fields set into a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the three fields and the existing ones such as ecpm, is_bidding and fetch_time match. A second case with the three fields null should come back with them still null.